Deep links that carry a minimum app version check it by going straight to the Android package manager for the installed version name. This makes the deep link model awkward to unit-test, and it differs from how the rest of the app reads its own version. The min-version check should use the app's usual version lookup. A link asking for a far newer version, such as 999.0, must report that it cannot be handled.

Right now `canHandleMinAppVersion` returns true when no `minAppVersion` is set. Otherwise it pulls `ApplicationContext.context` and asks `packageManager.getPackageInfo(packageName, 0)` for `versionName`, and it also returns true if that name is null. It then splits both versions on dots, turns any non-numeric part into 0, and compares them part by part, filling missing parts with 0. The parsing and comparison are fine. The problem is the hand-rolled package lookup, which ties this sealed class to a live Android context and duplicates what the project already offers through `VersionUtil.getVersionName`. I'll call that with `false`. I assume that gives the plain dotted name, but I should check what the flag does so that no suffix ends up in the compare. This also drops the import of `ApplicationContext`.

One small change in behaviour: a null `versionName` no longer short-circuits to true. It now depends on what `VersionUtil` returns, which needs a quick look. The comparison loop stays as it is. A Robolectric test should check that a `newpayment` link with `minAppVersion=999.0` gives false from `canHandleMinAppVersion`. While I'm there, the test should also cover parsing, the login gating and rejection of foreign domains.